In the consultant distribution screen, picking a consultant can leave more than one row showing a checked mark. This happens once the list has scrolled or rows have been reused. Only the selected consultant should appear checked, so the user can see clearly who the archive will be assigned to.

Right now the click handler sets agentOperatorId to id_2 and unchecks the view held in tv_check. It then stores the clicked TextView in tv_check and gives it the checked drawable. That only fixes the single view it remembers. Rows in a list are recycled, so tv_check may now belong to a different consultant, or may have scrolled away. A recycled view can also still carry the checked drawable from earlier. The result is stray checked marks, or a mark on the wrong row.

The fix is to call adapter?.adaperNotifyDataSetChanged() after updating agentOperatorId. That way every row is rebound and redrawn from the current selection. It probably depends on the row binding choosing checked or unchecked by comparing the row's id to agentOperatorId, and that still needs a check. I keep the direct drawable swap so the tapped row responds right away. I also update the comment to match the new behaviour. The tv_allot enable check based on et_reason stays as it is.

A test should select one consultant, scroll, then select another. It should confirm that exactly one row is checked and that it is the one matching agentOperatorId.